DeductActivity does not build. It imports a JSON helper and a NonNull annotation from packages the project probably does not provide. It overrides a presenter factory method under a name the base FunctionActivity probably no longer declares. It calls a StringUtils limit check that probably does not exist either.

The screen should compile against the project's real dependencies and current base-class and utility APIs, and keep its behaviour: the same deduction caps and the same save and close submissions. Other screens being brought onto the same APIs need this one to match.

Today the activity depends on several names that probably do not resolve. JsonHelper comes from a bare json package and is used in submitClose and submitSave to copy the detail entity into PromotionParams through a toJson/fromJson round trip. NonNull comes from a package called d. The presenter factory is overridden as createFunctionPresenter. The cap check in the stairs validation calls StringUtils.useLowerLimits. The neighbouring activities and fragments are moving to Gson, androidx.annotation.NonNull and a createPresenter override. This class should follow the same conventions rather than getting its own shims.

Gson already offers toJson and fromJson with the same shapes used here, so the round trip stays a one-for-one swap. Field copying is still by matching JSON names, which the existing comment describes. I should check that PromotionParams and the detail type carry no custom naming that Gson would read differently. Renaming the override to createPresenter is necessary because @Override will fail if the base class only declares that name. For the limit check I'd switch to StringUtils.isMealMode, which is probably the current name of the same predicate. The comment above it still says useLowerLimits and probably needs a look.

Behaviour must stay as it is. When the predicate is true, a full amount over 3000 still triggers the deduct_full tip, and a value equal to the cap still passes. A test should pin that boundary, and also pin that submitSave builds PromotionParams whose fields match the detail after the Gson copy. The closing path should still set close to true and take the type from the "exetend" intent extra before converting. Other files in the package using the old imports need the same treatment.